When the screening reports intro screen opens without a listing alias or application id, it is meant to log the problem and tell the user that something went wrong. Today the user sees nothing: the screen is blank and no error message appears. The same missing-id path has this problem on several other rental application screens, including income history, past jobs, past homes, smoker, pets and current income. The missing-id path should keep rendering none of the normal screen, and it should reliably show the "something went wrong" message so the user knows why the screen is empty.

Right now, when `alias` or `applicationId` is null, `ScreeningReportsIntroScreen` logs and calls `state.showErrorSnackbar(PubR.string.something_went_wrong)` directly in the composable body, then returns. That is wrong in two ways. First, the call is a side effect inside composition, so it can run again on every recomposition and the log repeats. Second, the early return happens before anything hosts `state.snackbarHostState`, so no snackbar host is ever composed on this path. The message is posted to a host state that nothing renders, which is probably why the user only sees a blank screen.

My plan is to move the logging and the `showErrorSnackbar` call into a `LaunchedEffect(Unit)` so they run once when that branch enters composition. Then I compose a bare `Box(Modifier.fillMaxSize())` holding `SetupApplicationSnackbar(state.snackbarHostState, state.snackbarType)` before returning. That needs a `Box` import and a `SetupApplicationSnackbar` import. I could reuse the screen's normal Scaffold and leave its content empty, but then the top bar and other parts would be composed and could trigger loading or analytics. A standalone host keeps the guarantee that nothing else runs without both ids, and it only needs the two properties the state already has. I also reword the comment: the branch now renders the snackbar host, not nothing.

The same broken pattern exists on the other screens with a missing-id path, so I give each one the same structure. Some check only `applicationId`; others, like this one, check both ids. A test should render the screen with a null alias, and separately with a null application id, and assert that the "something went wrong" text appears. It should also assert that no normal screen content is composed, and that the log fires once across recompositions.